When the server starts with no users and the operator cancels the new-password prompt, startup does not end with a clear error. Cancelling should stop the server start with a meaningful "Unable to get the user manager" failure rather than continuing on a missing result.

In CdoServerManager, both branches that ask for a password, the one for a first user when none exist and the one for a user name not yet known, treat a null passwordChars as a cancel and return null. The caller then gets a null where it expects the user manager's result, so startup probably carries on in a broken state or fails later somewhere unrelated. I want cancelling to be a real failure, so I throw FlException("Cannot_find_login_information") in both branches instead of returning null. I keep the two branches consistent so neither path can leak a null.

I expect the constructor's existing handling to turn this into the "Unable to get the user manager" FlException, but that wrapping still needs a look. The test points user.home at a temp directory so there are no users, answers "bob" to readLine and null to getNewPassword, then asserts that new CdoServerManager(app) throws FlException with exactly that message.